The player core never builds the related-content feature. When a player's configuration includes a related section, nothing acts on it: no next-item suggestions, no discovery feed, and no error reports from that feature. The view models have no related feed to use, so the UI cannot offer related items at all. Setup should create the related feed whenever the configuration asks for one, wire it to the playback and playlist events, and tear it down with the rest of the player on release. Configurations without a related section should behave exactly as they do now.

Today setup in PlayerCore builds the web core, the PlayerBridge hub that the view models hold, and a set of parts (state, timeUpdater, audioStream, controller, adapter, viewability). Those parts go into the parts list, which release walks to detach listeners before clearing it and nulling bridge. The configuration can carry a related section in config.related, but setup never reads it. So related content is configured and then silently ignored, and the view models have no feed object to bind to.

I'll add a package-visible relatedFeed field next to bridge, since the view models reach the bridge the same way. When config.related is non-null, setup builds a RelatedFeedController. It gets the context, the playback events, the PlaylistEvent dispatcher, an ErrorReporter over the page, a RelatedPlayerHelper wrapping a RelatedWebBridge on the page, and a Volley instance for fetching the feed. Then it calls configure(config.related). I build it right after the bridge and the core parts, so the page and dispatchers it needs already exist, and before the page loader runs. Adding it to parts, and not managing it as a one-off, lets the existing release loop detach it like everything else. Release also has to null relatedFeed alongside bridge so a released player holds no stale feed.

When there is no related config the field simply stays null. Any view model that reads it will need a null check, and I still have to confirm those consumers handle that. Tests should pin three things. A config with related produces a non-null relatedFeed that receives the related config. A config without it leaves relatedFeed null and the parts list unchanged. After release, relatedFeed is null and the feed is no longer listening on the playback or playlist dispatchers.